In a wrong-question practice, a multiple-choice question the student leaves blank is still treated as answered. Submitting can therefore skip the warning that some questions are unanswered, and a wrong-answer row is uploaded for a question the student never touched. That pollutes the student's wrong-answer record and hides unfinished work from them. A blank multiple-choice question should count as unanswered, just like a blank single-choice one. The app should ask "当前套题还有题目未作答是否继续提交" before submitting, and the upload should hold rows only for the questions that were actually answered.

The submit code in AnswerInterfaceActivity decides which questions count by testing `getiUserSelAnswer() != 0 || isbQuestionType()`. The second half means any question marked multi-choice passes, whether or not anything was picked. Inside the loop, the multi-choice branch already checks `isbAssignment()` before building the answer. So the outer condition lets through a question that has no selection at all. The comment above it even states the rule as "marked multi-choice", which is the bug written down.

The narrowest fix is to require `isbQuestionType() && isbAssignment()` in that outer test. This mirrors the inner multi-choice branch, so "counts" and "has content to send" finally agree. I could instead special-case blank multi-choice questions further down, but then the loop would still treat them as answered and the content would still disagree with the count. The same condition appears twice, once in the loop near line 608 and again in the loop that builds `sAnswerContent` rows. Both need changing, or the row count and the collected answers drift apart. Probably the check for unanswered questions that triggers the confirmation dialog depends on this result too, so the prompt should start to appear for a blank multi-choice question. That still needs a look.

The existing test does not catch this. It leaves the last question blank, and that question is single-choice, which already behaves correctly. I will reshape the `practice` helper so the flag controls whether A+C gets picked on the "偶数" question, and always pick A on "10 - 6". The wrong-question test then leaves only the multi-choice question blank. The other callers pass true, so they keep answering everything.

The test should pin down three things. First, pressing `homework_btn` brings up a dialog whose `dialog_content` reads "当前套题还有题目未作答是否继续提交". Second, after confirming, the user "13800000001" has exactly 2 `wronganswer` rows. Third, no `wronganswer` row has "102" in column 1, which is probably the blank multi-choice question's id. The test name should describe this new scenario.